On the contacts card in edit mode, tapping a contact slot should slide the contacts picker up over the workspace. Choosing a contact should then fill exactly that slot. Today this path does not work: the tap handler and the card do not line up. Slot editing on the contacts widget needs to work end to end, with one reused picker that starts with an empty search.

Right now the tap handler in ContactAdapter casts the adapter's listener to EditWidgetControllerListener and reads an unclear this$0 field to reach the card. But ContactsCard hands the adapter an empty anonymous ContactActionListener, so that cast can never succeed, and the card has no selectedSlot field to store the tapped position. The handler also gets the workspace by casting card.editCallback to EditWidgetPageListener and reading another this$0. It then sets picker.card and picker.searchInput, and the city adapter calls picker.hide(). I plan to make the card own a real named listener, a static EditWidgetControllerListener with an explicit outer field, and to add selectedSlot on ContactsCard. The adapter can then reach the card directly. I am choosing this over keeping the anonymous listener, because the anonymous one gives the handler nothing to cast to.

For the workspace I go through the card's listener as a WorkspaceLayout.PositionListener with a workspace field. That type, the card's listener field, and the picker's callback, searchField and dismiss members all still need a look to confirm they exist as named. The city adapter also has to read picker.callback and card.adapter. The picker creation logic stays as it is: one picker is created, added to getRlAll() only if it is not already a child, cleared, and animated up over 350 ms. A test should tap slot N, pick a contact, and check that only item N changes while the item count stays the same. Repeated taps should reuse one picker.